The circular loading spinner has two problems. When the view has padding, the arc is drawn at the wrong size and spills past or away from the circle, instead of staying where its stroke's outer edge meets the radius. Its animation also keeps running after the view leaves the window. It should stop while detached and pick up again on its own when the view is re-attached, if it was spinning before.

In onDraw the arc's RectF is built from mRadius plus the individual paddings, minus half of mStrokeWidth. The comment already above it says the inset should give ±(radius − stroke/2): radius 76 and stroke 10 give ±71. Adding the paddings breaks that whenever padding isn't zero, and the rect becomes lopsided if the paddings differ. The canvas is probably already translated to the centre before drawing, and the rotation through mCanvasRotate depends on the arc staying symmetric about that origin. So I'll make all four edges ±(mRadius − mStrokeWidth/2). Where padding belongs is in sizing and centring, which I should confirm onMeasure/onSizeChanged handle, not in the arc bounds.

For the lifecycle, mAnimator is a ValueAnimator that lives as long as the view and only stops through stopLoading, so a detached view keeps animating and invalidating. I'll override onDetachedFromWindow to note whether the animator was started, using isStarted rather than isRunning so a start delay still counts, and then call stopLoading. onAttachedToWindow restarts through startLoading only when that flag is set, and clears it. That way a caller who stopped the spinner before it was detached doesn't get it restarted. Tests should pin down: a detach–attach cycle resumes a running spinner, leaves a stopped one stopped, and the arc bounds don't depend on padding.